The FFmpeg progress percentage in the video tools turns the statistics time into text and parses it back into a float, in several places that all repeat this. It is roundabout and hard to read. The percentage should come from a direct numeric computation with the same results. Separately, runMergeCommand's parameter is named folderPath although it holds the FFmpeg command, which misleads callers.

Today each progress callback computes the percentage as Float.parseFloat(String.valueOf(statistics.getTime())) divided by the duration, times 100, cast to int. The string round trip adds nothing but allocation and noise. A plain (float) cast of getTime() gives the same float the parse would yield for ordinary values, so the division by duration (or duration / speed in the speed fragments) behaves as before. That includes the zero-duration case a comment describes, where the quotient is infinite and the int cast clamps it. I keep the progressReady and progressUpdated gating untouched, so the first update still only arms the display. In the fast fragment I also rename the local i to per so it matches the other screens.

In runMergeCommand the String parameter is passed straight to FFmpeg.executeAsync as the command, so I rename folderPath to command. Callers pass it by position, so they need no edit, but I should still grep for any other use of that name. A test could feed getTime() of 15000 against a duration of 60000 and expect 25, and 15000 at speed 2.0 on 60000 and expect 50.